The listener that runs when the image quality dialog closes still uses the old shared-preferences class name. It also uses a null-check helper under an unclear package whose methods are named b and j, and the message it passes still names the old class. The sibling dialogs and listeners are being moved to the current preferences class, WhistlePrefs, and to the standard Kotlin runtime's Intrinsics. This listener needs the same move so the settings screen builds consistently. The quality label must behave exactly as it does today.

Right now onDismiss reads SharedPrefUtils.instance and passes it to Intrinsics.b from the y.m.b package with the message "SharedPrefUtils.instance". It then calls getQuality() and sets tvQuality to "JPG 100%", "JPG 95%", "JPG 80%" or "Png" for codes 0 to 3. Any other code leaves the label as it was. When the text view is null in any branch, it calls Intrinsics.j("tvQuality") and then throw null. The helper's single-letter names are unclear, and the preferences class it reads is not the one QualityDialog already reads: that dialog takes WhistlePrefs.instance.

I'll point the import at app.eraser.core.WhistlePrefs and at kotlin.jvm.internal.Intrinsics. I'll use the readable equivalents: checkExpressionValueIsNotNull for the instance check, with the message updated to "WhistlePrefs.instance", and throwUninitializedPropertyAccessException("tvQuality") for each null text view. I could leave the y.m.b helper in place and only swap the preferences class. But ResizeDismissListener, ImageSizingDialog and QualityDialog are all moving to the standard Kotlin helper, so one listener on a different helper would be an odd one out. I'm keeping the local variable name and the branch structure, including the throw null after each call, so the label mapping cannot shift.

Codes outside 0 to 3 must still leave the label untouched. A null text view should still throw, now probably as UninitializedPropertyAccessException naming tvQuality. Other places may still import the old class or the y.m.b helper and need a check. A test should dismiss the dialog with each stored code from 0 to 3 and check the label text. It should also store a code such as 4 and confirm the label does not change.